When the recorder service shuts down, it sends a stop and then a deinit. The deinit drops the stop, and the audio handler then refuses to release a recorder that is still prepared or recording, so the MediaRecorder is leaked. A failed prepare or start also leaves the recorder unreleased. All of these paths should free the recorder.

At present, MESSAGE_DEINIT calls deinitRecorder only when mState is STOPPED. At destroy, the recorder service sends a stop followed by a deinit, and the deinit drops the pending stop. The handler is therefore still in RECORDING, or in INITIALIZED if it was never started, and the recorder is never freed. I am widening the condition to cover INITIALIZED and RECORDING as well. MediaRecorder.release() is valid in any state and ends an active recording, so an explicit stop() is not needed first. That matters because stop() can throw when too little audio was captured.

The error paths have a similar hole. If prepare() or start() throws, the state becomes ERROR, and nothing releases the recorder from ERROR. Rather than also letting deinit handle ERROR, I release the recorder in each catch block and null mMediaRecorder, so it cannot be touched afterwards. A test should start recording, send stop and then deinit back to back, and check that the last prepared recorder ends up released.